Comments in GsonRequest point to methods as p() and a(), and those names match nothing a reader can find. The Javadoc on the data field and the parse-failure note in parseJson should name the real Volley methods, getParams() and parseNetworkResponse, so readers can follow the flow.

In GsonRequest, the Javadoc on the private data field says its fields become the request parameters in p(). The comment inside parseJson says a parse failure surfaces as IllegalStateException, which a() turns into a VolleyError. Those names don't line up with the Volley overrides. The methods that do this work are getParams() and parseNetworkResponse, and the comments should say so. The same stale single-letter references appear in the comments of FormRequest, MultipartRequest and BaseRequest. I'm fixing those too, so the wording matches everywhere.

This is a comment-only change. The parseJson signature, its throws IllegalStateException clause and the delegation to JsonUtils.parseJson stay as they are, so nothing needs a test. I still want to check two things. parseNetworkResponse in this class should really catch the IllegalStateException and wrap it in a VolleyError. getParams() should really be the method that reads data. Otherwise the fixed comment would be just as misleading as the old one.